The News & Events, About Church and Parish & Organisations screens each repeat the same setup: a toolbar title, then pages wired into a view pager and its tabs. Any fix or tweak to that setup has to be made three times. The three screens should share one tab setup so that they behave the same and stay in step.

Right now each of the three activities calls setToolBar with its title in onCreate. It then finds R.id.viewpager, gives it an adapter built from getSupportFragmentManager(), finds R.id.tabs and calls setupWithViewPager. Each activity also carries its own ViewPager and TabLayout imports. BaseActivity already owns the toolbar helper, so it is the natural home for the rest. I'll add a protected method to it that takes the title and a PagerAdapter. The method calls setToolBar, sets the adapter on the pager and ties the TabLayout to it. Each activity is then left with one call and its adapter.

I'm taking a PagerAdapter rather than a FragmentManager plus an adapter class. That keeps each screen free to build its own adapter. The helper assumes the layout has both viewpager and tabs ids. So it only belongs in activities whose layout includes the tabs_pager views, which I should confirm for each of the three. A check should show each screen keeping its title, its up button and the same tabs as before.